The current user's id is still read through the getter-style call `Session.getUserId()` in the topic item builder, where the session now exposes it as the Kotlin property `Session.userId`. The builder's manager check for read statistics and its questioner/questionee checks for paid-question headers should use that property, consistent with the rest of the app, so the code compiles and reads idiomatically.

In TopicItemBuilder the current user id is fetched in a few places. One is the read-statistics path, which returns null unless `GroupUtils.isManager(group, ...)` passes for the cached full group. The other is the question header. There the id decides `questioneeIsMe` and `questionerIsMe`, which gate the fee label for a non-zero `feeAmount`. It also drives the final branch that builds the "向 … 提问" text whenever the questionee id is null or differs from the user. All of these call `Session.getUserId()`. Other call sites in the project are moving to the property form `Session.userId`, for example the checks in FilterTopicsDialogFragment, UserCardActivity, SetCheckinActivity and GroupAdapter. This file has to follow, or it is left on an accessor that is probably going away.

The change is a plain substitution at each use. No caching of the id in a local is needed, since the value is read the same way each time. Comparisons keep their exact shape, including the null guards on `questionee.id` and `owner?.id`, so a null user id or a null questionee behaves as before. I should search the rest of this file for any remaining `getUserId()` calls. Tests, if any, should confirm that managers still see read counts and that the fee label still appears only for the questioner or questionee.